AdminJobsTest turns the address picker's province and city wheels with its own inline helper. That helper walks the dialog's views for NumberPickers and reflectively calls the wheel's private value setter. HomeJobsTest keeps a private copy of the same wheel-walking and wheel-turning logic. The two copies can drift apart. We want a single shared way for tests to find picker wheels and turn one to a named item, with the membership check kept.

Right now the address-filter test in AdminJobsTest defines a local `wheels` function. It recurses through ViewGroups collecting NumberPickers, zips them with "广东省" and "深圳市", asserts each item is in `displayedValues`, and then invokes the private `setValueInternal(int, boolean)` with notify set to true, so the listener hears the change as it would at a swipe's end. HomeJobsTest has private `pickers` and `NumberPicker.turnTo` doing the same thing, and its `turnTo` asserts first that the index is non-negative. I'm lifting those two out of HomeJobsTest into the shared test helper file next to `pickPng`, as top-level functions. Both tests then call them, and the imports of ViewGroup and NumberPicker that are no longer used can go.

In AdminJobsTest the flow becomes `pickers(picker)`, then `wheels[0].turnTo("广东省")` and `wheels[1].turnTo("深圳市")`, followed by the same "确定" click and the same assertion that the address text reads 深圳市. One small difference is that zip stopped quietly when fewer wheels were found, while indexing now fails loudly, which is better. The failure message changes too: it now names the missing item alongside the list of values. The test should still prove that selecting 广东省 深圳市 narrows the list to 静心老师.